When the book roll request returns a body that cannot be parsed, this callback catches the error itself and shows its own "获取内容失败.." toast. Network failures, meanwhile, show the request's failure toast. Bad responses should go through that same failure path, so the user sees one consistent message and the listener is still never called with bad data.

Right now `onResponse` wraps the whole body in a try/catch. The `gson.fromJson` call into `BookRollBean`, the numeric `getCode() == 200` check, and the call to `bookRolllistener.getBookRoll` all sit inside it. Any exception is turned into a local toast with a fixed text, and the stack trace is printed. That duplicates the error handling that `onFailure` in the same callback is meant to own, and the two paths show different messages. I plan to drop the local catch and let the exception leave `onResponse`. My understanding is that `OkHttpClientManager` catches exceptions thrown from `onResponse` and routes them to `onFailure`, but that still needs a look before I rely on it. If it doesn't, the exception would escape unhandled.

The success path (200 passes the data to the listener) and the non-200 path (toast with the server's `getMsg()`) stay as they are. One edge case: an empty body probably makes `fromJson` return null, so `getCode()` throws a NullPointerException. That now also goes to `onFailure`, which is acceptable. Tests should cover three cases: a malformed body reaches `onFailure` and never the listener, a 200 reply delivers the data, and a non-200 reply shows the server message.